The base widget type is still called `Widget2`, which says nothing about what it is. Every subclass, layout, event and test has to spell out that meaningless name. The widget hierarchy, including `CompositeRow`, its `@see` references and the `alignTo` signature it overrides, should use a descriptive name for the common form-widget base class. Readers and callers should be able to tell what the type represents. Behaviour must not change.

`CompositeRow` extends `BoundedWidget`. It overrides `alignTo(Widget2, boolean)` and refers to `Widget2` in the Javadoc `@see` tags of `setSize`, `getBottomPadding`, `getWidth2`, `getRightPadding` and `getX2`. The behaviour is fine. The problem is only the name `Widget2`, which is opaque and is shared by `BoundedWidget`, `WrapperWidget`, `Slider`, `OnScreenKeyboard`, `GameEvent`, `AbstractLayout`, `FlowLayout` and the tests. I am renaming the base class to `FormWidget` as a pure rename across the project. I considered adding an alias subclass, or keeping `Widget2` and only documenting it. An alias would leave two names for one concept and would still break overrides whose parameter types must match exactly.

The `alignTo` parameter type has to change in both `BoundedWidget` and `CompositeRow` together. Otherwise `CompositeRow`'s method would become an overload rather than an override, and `CompositeRow`'s `child == null` check would stop being the path that callers reach. The `@see` tags also need updating so the Javadoc links resolve. The method bodies stay untouched.

I still need to check every `instanceof`, cast and field type, such as `GameScene`'s release cast and `GameEvent.source`, and search for any leftover `Widget2` in comments. The existing layout and focus tests, such as `FrameworkTest` and `AccountsTest`, should compile and pass unchanged apart from the type name. That pins down that nothing in layout or focus behaviour shifted.